After a full restore, the live translate settings file comes back but the translate restore never acts on it. The routines module is also not re-enabled without a limit after a restore. Both should work so restored devices pick up translate and routines state.

In onRestoreFile, when LiveTranslateFlags.isLiveTranslateEnabled() is true, the agent only calls super.onRestoreFile and destination.getAbsolutePath(). Nothing records that a translate file was restored, so the translate receiver and worker have nothing to act on. I will create the "live_translate_restored_marker" file in the app's file dir with getFileStreamPath right after the super call. Because it sits inside the same try, a RuntimeException from the restore skips the marker. createNewFile returning false when the marker already exists is harmless. Whether its IOException is handled the way I expect still needs a look.

For routines, the code takes RoutinesPrototypeFlags.moduleEnabled itself as the module entry and writes enabled and limit onto that shared object. I will build a fresh ServiceRegistry around the flag instead. A test should run a backup and restore, then check that the marker is listed and that the routines preferences end up empty.